When a verification-code request fails or the server refuses it, for example because no account has that mobile number, the app says nothing and leaves the "get code" button locked in its 60-second countdown. Users should see the server's reason and be able to try again at once. Registration also checks the typed code itself, which should instead be left to the server.

Today each code-requesting fragment (quick login, registration, forgotten password) starts an anonymous CountDownTime and makes the button unclickable before sending the request. It makes the button clickable again only in onFinish. The onError and onNext handlers are empty or nearly so, so a refused or failed request leaves the user waiting out the whole countdown with no message. Registration also keeps the code the server returns in verfCode and compares the typed code against it on the client. I keep the timer in a field so a failure can cancel it and call onFinish directly, which restores the button text and clickability. A non-200 reply shows the server's message, and onError goes to mainGroup.networkError. Registration drops its local comparison and trusts the server's rejection. In ForgetPasswordFm the submit path starts a second timer, so it must cancel any running one first.

In the login test, a refused code request for an unknown number should produce the server's toast, the button should read get_verf again and be clickable. The registration test currently expects the local verf_reg_fail string. Since the rejection now comes back asynchronously from the server, it should wait for the server's wrong-code message instead.